The continue-reading card loads its thumbnail and typography through references with unclear names that don't match the Coil Compose API or the app's theme. I want it to use the standard image loader and the app's own theme. It also should not fail when a chapter has no thumbnail.

ContinueCardContent builds its image painter with z_2.a(chapterItem.thumbnail.url). It takes its typography from typography.DensityTypography. Neither name says what it is, and the same unclear references appear in the other preview cards I am cleaning up at the same time. I am switching to Coil's rememberAsyncImagePainter, which is the public composable for this, and pointing the typography at app.theme.DrasaviaDimens. I import it under the alias DensityTypography so the existing usages further down this file keep compiling unchanged. The sibling files use the alias DensityTextStyle for the same class, which is a bit inconsistent but harmless.

I am also reading the thumbnail with a safe call, chapterItem.thumbnail?.url. ChapterItem's thumbnail is probably nullable, and rememberAsyncImagePainter accepts a null model, drawing nothing rather than throwing. A test should render the card with a chapter that has no thumbnail and confirm it shows an empty box without crashing. A normal URL should still load, with Crop filling the box.